The people list has no test for its second page or for the certification banners mixed into it, and the filter page's 清空 button is only checked for restoring the full list, not for discarding earlier choices. A regression in any of these would pass unnoticed. For a user awaiting avatar review without ID certification (1003), I want tests confirming that the photo banner leads page 1, the ID banner appears once page 2 loads, and tapping the photo banner opens the picture list. I also want a test confirming that a height chosen before 清空 no longer restricts the next search.

In the people test suite, j16 filters by keyword, hits the VIP gate, and checks that clearing brings back everyone, with the right button reading 筛选 again. Nothing covers paging or the banner rows. To add that, I log in as 13800000003, the user awaiting avatar review. I won't try to recognise banners from their view text. I'll cast the rows adapter to PersonItemAdapter and read the PersonMultiData at a given position. A row whose type is 1 is a banner and carries a certify type. A person row gets -1 so the check fails clearly. The test expects 33 at position 0. It then keeps scrolling to the end until the names list holds 11 entries, which means page 2 has loaded, and expects 22 at adapter position 11.

Scrolling to load page 2 leaves the first row off screen, so findViewHolderForAdapterPosition(0) would probably return null. I scroll back to 0 and idle briefly before clicking its item view, then wait for MinePictureListFragment. That proves the banner leads somewhere and is not just a label.

For 清空, I reopen the filter and wait until the form in ll_item has 14 views. I pick the height on row 2 with choose(30, 9), press btn_clear, then pick the age on row 1 with choose(12, 9) and confirm. The seed data makes this discriminating. A height of 150-160 fits only 刘梦洁, who is 28, so if the height survived the clear, ages 30-40 would match nobody. The test expects exactly two names, 林晓雨 and 王思琪. I rely on the choose helper from EditJobTest, and I still need to check it is static and visible to this class. I also need to check that the picker offsets really map to those ranges, since that is what gives the assertion its meaning.